The error handling in CommandMng compares command types against the bare literals 1 and 2. The same code in ServerCommandMng does the same. Nothing in either place says which type is JSON and which is byte-based. That makes the branches hard to read and easy to break if the type values change. Both should use the named command-type constants on ICommand.

Right now handleError in CommandMng checks whether cmd.getCmdType() equals 1 and builds a JSONObject carrying errorCode. If the type is 2 instead, it builds a CommonAckMsg with an error byte set to 1 when errorCode is negative. The meaning of 1 and 2 lives only in the reader's head. ServerCommandMng's handleError repeats the same pattern with the same literals. I'll compare against ICommand.CMDJSOM_TYPE and ICommand.CMDBYTE_TYPE so the type definitions sit in one place on the interface.

The constant names are what ICommand provides. I'm keeping the odd CMDJSOM spelling rather than renaming it here, because a rename would reach every other reference. The branching logic and error payloads stay exactly as they are. I still need to confirm that the constants' values really are 1 and 2, or behaviour would silently change. I should also grep for other literal type checks. A test should send a failing JSON command and a failing byte command through both managers and check which kind of error result each one produces.